In several cacheable list-get actions, the equals method names the cast comparison object "id", and in the exon list action "exon". The object is a whole action, not an identifier or an exon, so the name misleads readers. The cast variable should be renamed consistently across these classes, with no change in behaviour.

In MeasurementEventListGetAction.equals the argument is checked with instanceof, cast, and then compared field by field: user, patient, measurement, start and end. The local holding the cast is called "id", so at a glance it reads as a single ID value rather than another action. Sibling classes use the same name, and the exon list action uses "exon". I'm renaming the local to "action" in each of these equals methods. The comparison order, the conditions and the return values stay as they are. That includes the null-safe folder checks in the two Html actions, and the existing comments on exact-millisecond date matching and on null IDs throwing.

The other option would be a shared base class or a helper for comparing fields. That changes structure and behaviour, such as how subclasses pass the instanceof test, so it is out of scope here. Because the rename is purely local, nothing outside these methods needs to change. Any existing equality tests should still pass without edits. The main thing to confirm is that every reference inside each method is renamed, and it compiles.